Both zip extraction helpers in PatchUtils, unzip and unzip2, leave files open when extraction goes wrong. The archive stream and the per-entry output file are closed only if every entry is read and written without error. A corrupt or truncated archive, or a failed write, throws and skips the close calls. unzip2 also has an early return that skips closing the archive. Since callers may retry a model download and unpack it again after a failure, these leaked handles matter. Both methods should release every stream however the extraction ends, and behave as before otherwise.

Today both methods open a ZipInputStream over a FileInputStream and walk the entries with getNextEntry. Directory entries become folders. File entries get their parent directory created, an empty file via createNewFile, and a FileOutputStream that is filled in 1024-byte chunks. in.read returns -1 at the end of the current entry. The output stream is closed right after its copy loop, and in.close() sits after the outer while loop. In unzip there is one extra step: a canonical-path check, which sends the loop on to the next entry when the path would land outside descDir. In unzip2 the file is always written as "shopbase.db", and its else branch simply returns.

The problem is that every close is on the success path only. Several calls inside the loop can throw IOException: getNextEntry on a damaged archive, in.read on a truncated entry, out.write on a full disk, createNewFile, and getCanonicalPath. If one throws, the current FileOutputStream stays open and so does the ZipInputStream with its underlying FileInputStream. In unzip2 the return in the else branch exits without ever reaching in.close(), even when nothing has gone wrong. The javadoc on unzip states the current behaviour outright: streams are closed only when the loop finishes without an exception.

I could wrap each method in try/finally with manual close calls and null checks. That is noisier, and if close itself throws it can hide the original exception. Try-with-resources is the form the code already lends itself to. I put the ZipInputStream in the outer resource header and each FileOutputStream in an inner one around its copy loop. That closes the output after each entry exactly as now, closes the archive after the loop, and covers every other exit too: exceptions, the continue in unzip, and the return in unzip2. A failure in close is recorded as a suppressed exception rather than replacing the real one. Wrapping the FileInputStream in its own resource adds little, since ZipInputStream.close closes it and constructing the wrapper does not realistically fail. I still need to confirm the project's minSdk or desugaring setup supports try-with-resources, though it probably does.

Everything else stays the same. Directory handling, the trailing-slash trim, the Log.e calls, the canonical-path skip, the buffer size, the per-write flush, the fixed "shopbase.db" name and the condition in unzip2 all keep their current behaviour. The methods still declare IOException and still propagate it to the caller. The only difference a caller sees is that no handles are left behind. The body moves one level deeper, so I re-wrap the long comment in unzip, and I rewrite its javadoc to say the streams are closed however the extraction ends.

This connects to the model download in CollectionDetailActivity. Its early return now depends on the unpacked .obj existing, not the zip, so a zip left by an interrupted download or failed unzip gets fetched and unpacked again. A retry like that should not run while the previous attempt still holds the zip or a half-written output file open. The method names and signatures don't change, so callers need no edits.

A test should feed the helpers a damaged archive, for example a few stray bytes or a zip cut off partway through an entry. It should check that the exception still reaches the caller. It should also check that the zip and any partly written output can then be deleted or overwritten, and that a later extraction of a good archive into the same directory succeeds. A normal archive with nested folders should still extract byte for byte, so the refactor changes nothing on the happy path. For unzip, an entry whose path would land outside descDir should still be skipped while the rest extract.